In the wardrobe screen, a garment that arrives with no colour is shown as 白色. A missing type or name is replaced by a default in the same way, and so is the lookup that finds the garment's saved photo. When the user gives such a garment a photo from the album, the photo is saved under the raw, empty values rather than under those defaults. The next time the wardrobe opens, the row cannot find its photo and shows the placeholder again. A photo chosen for a row should be saved under the same key the row later uses to look it up, so that it survives reopening the screen.

Today the adapter's conver takes the wardrobe entry's colour, type, name and washed count. Any value that is null, empty or the literal "null" becomes 白色, 外套类, 西服 or "1". Per the comment there, the colour, type and name defaults also form the local lookup key for the stored photo. In onActivityResult, once the cropped bitmap is attached, the code takes adapter.getW(pos) and calls isExistYichuCloth. Then it either updates the stored photo or inserts a new entry, all keyed by w.getClothType(), getClothName() and getClothColor() exactly as they came in. For a garment with a blank colour, the write goes under "" while the read asks for 白色, so the photo is never found.

The fix belongs on the write side. Changing the display side to drop the defaults would alter what users see, and it could orphan photos already stored under the defaulted key. I pull the repeated null/empty/"null" check into one static helper, orDefault(value, def), and use it in conver for all four fields. That removes four copies of the same condition. In onActivityResult I rebuild the Wardrobe before the exists/update/insert calls. Type, name and colour go through orDefault with the same defaults conver uses. Washed count and photo are passed through unchanged. Because both sides now call the same helper with the same literals, the key stays the same on both sides.

I build a new Wardrobe instead of mutating the adapter's instance. That way the adapter's own data, which conver reads, stays as received. The rows keep showing type and name as received, as the comment says. One edge case is a row whose colour is the literal string "null"; orDefault treats it as missing, just as the old inline checks did. Another is two rows whose values differ only by being blank versus already equal to the default. Those now share one stored photo, which is consistent with how the lookup already behaves. I still need to confirm that the Wardrobe constructor takes its arguments in the order type, name, colour, count, photo.

Nothing else in the file has to change for this. The DAO methods already accept a Wardrobe, so I expect them to work with the rebuilt object without changes, but I still need to check.

The existing test in MeTest attaches a photo to row 0 only. It then checks that a fresh WardrobeActivity shows a real drawable for the shirt and the phone placeholder for the trousers. I extend it with a third cloth, a 西裤 with an empty colour. The test asserts that this row's text contains 白色 and runs the album-and-crop flow on rows 0 and 2. It then asserts that after reopening, row 2 no longer shows R.drawable.phone, while row 1 still does and the shirt keeps its photo. Both adapter count waits go from 2 to 3.